The sync XML handlers decode incoming field values through several differently named helpers: `clean` in this handler, and `sanitize`, `sanitizeString`, `decode` and `normalize` elsewhere. All of them are meant to do the same thing, turning a Base64-encoded text node into a plain string. Because the names differ, it is hard to tell whether the handlers really treat values alike, and any fix has to be made in several places. Every handler should decode known fields through one shared, clearly named decoding routine, and each handler's parsed output should stay the same.

In this handler every known child element of a task, presenter, "who" record, exhibitor note, achievement and player goes through `DeviceInfo.clean(value)` before it reaches the typed setter. The presenter branch is slightly different: it cleans the value once into `item` and reuses it for each setter. Unknown tags fall through to `BaseXmlHandler.setProperty` with the raw `value`, and the comments in the file say so. The sibling handlers do the same decoding step under other names: `sanitize`, `sanitizeString`, `decode` and `normalize`. The Base64 decoding is the same in each, but it is spread across several names.

The cause is naming drift, not a parsing fault. Since these handlers are all moving to a single `DeviceInfo.decodeBase64`, the cleanest fix is to call that in every place `clean` appears here. I considered keeping `clean` as a thin alias that forwards to the shared routine, which would leave this file alone. I decided against it because that keeps exactly the ambiguity this work is meant to remove. A reader would still wonder whether `clean` does something extra, such as trimming. I also want to match the naming used in the other handlers, so one name is easier to search for and reason about.

I am keeping the scope narrow. Only the decoding call changes. The branch order, the tag matching (including the `equalsIgnoreCase` checks for `fn`, `ln` and `pronouns` on players), the ignored `validationToken` tag and the raw-value fallback to `setProperty` all stay as they are. That keeps the behaviour change limited to whatever difference exists between the old helper and `decodeBase64`. Ideally there is none, but I still need to confirm that in `DeviceInfo`.

That confirmation is the main edge case. The old `clean` might have done more than decode, for example trimming whitespace, tolerating values that are not Base64, or mapping empty strings to null. I need to check its body before removing it. If it does anything extra, either `decodeBase64` must do the same or I must note the difference. Null is another concern. `decodeResult` in another handler guards against null before decoding, but these setters pass `value` straight through. If character data can be null here, `decodeBase64` has to handle null the way `clean` did. Empty elements, where the parser hands back an empty string, should also still produce an empty or null field in the same way as before.

Beyond this file, every remaining caller of `clean`, `sanitize`, `sanitizeString`, `decode` and `normalize` has to move over in the same change. Otherwise the old helpers cannot be deleted and the naming split remains. I also need to check whether anything outside the XML handlers uses those helpers, such as data classes or network code. If so, those callers need updating too, or the helpers must stay until they are migrated. The logger method renames in the sibling handlers are a separate concern and do not affect this file.

A test should build a small sync document with Base64-encoded text for one or two fields of each entity type. It should assert that the typed setters receive the decoded strings, and that an unknown tag still reaches `setProperty` with its raw, undecoded text. It should also cover an empty element and a value that is not valid Base64, so that the new routine's behaviour in those cases is fixed in place. Where an existing test pins the output of the old helper, it should pass unchanged against the new one.